Several screens that show tabbed fragments each carry their own near-identical pager adapter, such as ChallengePagerAdapter and SubCatFragmentAdapter. We want a single shared fragment-with-title pager adapter used by the opponent chooser and the other tab screens, so there is one copy to maintain and they behave consistently.

Choose_Opponents builds its tabs in setUpViewPager with a ChallengePagerAdapter over getSupportFragmentManager(). It fills it with OpponentListFrag pages titled from the list array. General tests get no "Toppers" tab, because k is set to 3 when testId contains "gen". PacksActivity and ExamLevelSubCategories do the same with SubCatFragmentAdapter. TestsNew already has a ViewPagerAdapter that keeps fragments and titles in matching lists, and that looks like the same thing. I'll make that class public and point Choose_Opponents at it, both the field type and the constructor. That reuses an existing, documented adapter instead of adding yet another. The others could be folded together the other way round, but TestsNew's adapter is the one that already works. GeneralAnalysis will move from GeneralAnalysisAdapter to CZScorecardAdapter along the same lines.

I still need to confirm that ViewPagerAdapter has the addFragment signature the tab loop calls. I also need to check that nothing relies on ChallengePagerAdapter-specific methods. The unused adapter classes probably go away once nothing references them. A test should check that a general test shows three tabs without "Toppers", and that other tests show four with titles in order.